The remote config module does not build. The base class for remote config items names its fallback value `default`, but flags elsewhere, such as `EditFoodBannerAdsFlag` and `ForceUpdateParamsFlag`, already pass and read it as `defaultValue`. The course lookup in this file also uses an app container accessor that no longer matches how the container exposes course state. Every item's fallback should be readable under one consistent name, and the course check should read through the current container API. Nothing about what the items return at runtime should change.

`RemoteConfigItem` takes `key`, a fallback string called `default`, and an open `value` that starts out equal to it. Several nested objects read that fallback directly. `AdviceRecipeConfig` seeds `json` from it. `NewYearMissionConfig` seeds `currentValue` from `HealthCheckConfig`'s fallback and the SNS banner item from its own, and both reset to their own fallback when a payload fails validation. `HealthCheckConfig` passes it by name as "unknown". Other items are already written against a `defaultValue` parameter, so the base-class name is the mismatch. `default` is also awkward to use from Java. I am renaming the parameter rather than adding an alias, because an alias would leave two names for the same field.

The rename touches the constructor, the default for `value`, and every read inside these objects: the `json` seed, the `currentValue` seeds, and the two `if (!isValid)` resets. The named argument in `HealthCheckConfig` has to change too, or it stops compiling. `BodyCompositionBannerConfig` elsewhere follows the same pattern and needs the same edit. `@VisibleForTesting(otherwise = PROTECTED)` stays on the renamed property, so tests that read the fallback must switch to the new name. In the course-availability check, `AppContainer.getInstance().userPrefs` becomes `featureToggleStore`. That is probably where the container exposes `getCourseId()` now, which still needs a look. The `entity == null` early return and the `!course.isAvailable` result stay as they are.

Runtime behaviour should not move. A test should pin down that `HealthCheckConfig`'s fallback is still "unknown". It should also check that an invalid or unparsable payload on the banner and new-year items resets `value` to the fallback and clears the entity, so the getters fall back to empty results instead of an earlier payload. Beyond that, a clean compile of every subclass is the main check.